Job 28's contact profile test, like the other back-end job tests, leaves the signed-in account, phone book, threads and program singletons behind after it runs. Robolectric builds a fresh application for each test, so that leftover state leaks into later tests. Each test should end as a clean process would.

ContactProfileTest signs in through People, loads contacts, and checks the profile and the horoscope match. Nothing runs after the test. The stores still hold the account, the contacts and threads. Managers and DAOs keep their static instance, which is tied to the application this test started with. Robolectric builds a new application for the next test, so those singletons then point at a stale application and stale data. Which tests pass can come to depend on the order they run in.

The fix belongs in the shared People helper, which gains a forget step. Putting the cleanup there keeps every job test identical. I am adding the same @After to StrangersTest, BlockListTest, ContactsSyncTest and the others. In this test, the @After only has to call People.forget(). A check worth having is that this test and a second test still pass when they run in the same JVM, in either order.